The new-user pay prompt dialog crashes when the system recreates it, for example after process death or a configuration change, because its data was never put into arguments. A recreated instance should close quietly instead of crashing the app.

The class doc already says the dialog must be built through newInstance because `data` and `req` are lateinit and are never read back from arguments. When the fragment manager restores the dialog, it calls the no-arg constructor, so neither property is set. Then onViewCreated goes on to fill `map` with tracking fields and bind the view, and probably reads `data` on the way, which throws UninitializedPropertyAccessException. Persisting `data` and `req` into arguments or saved state would be the fuller fix, but their types may not be parcelable. So I choose to close the orphaned dialog instead.

At the top of onViewCreated, after super, I check `::data.isInitialized`. If it is false, I call dismissAllowingStateLoss, because a commit during restore could fail with the plain dismiss, and then return before touching `viewBinding`. I only check `data`, on the assumption that newInstance sets `data` and `req` together. That pairing still needs a look. I also need to confirm that onCreateView and other lifecycle callbacks don't read these fields before this point. I'll update the doc comment to describe the closing behavior. A test should recreate the dialog through the fragment manager with no data and check that it closes without throwing.